The proxy panel composables take their click and gesture callbacks as a project-specific StateHolder type. The callers, such as the main screen and the lambda classes that rerun these composables, are moving to the standard Kotlin no-argument function type. Because of this mismatch, callbacks cannot be passed straight through from the main screen to the subscription panel, server row and slide toggle. Each callback has to be wrapped or cast. The panel functions should accept the standard zero-argument function type for their callbacks, so the whole screen uses one callback type and keeps compiling and behaving as before.

Today renderSubscriptionPanel takes four callbacks typed as StateHolder (stateHolder through stateHolder4). renderServerRow takes one StateHolder and hands it to clickable as the click target for the decorated card. renderSlideToggle also takes one. Inside renderSlideToggle, the remembered ThumbLambda instance is cast to StateHolder and kept as animationObserver. The surrounding code is switching to kotlin.jvm.functions.Function0 and its siblings. MainScreen.show now declares its callbacks as Function0, Function1 and Function3. MainScreenLambda implements Function0 and the other function interfaces instead of the StateHolder/NoArgFunction family, and it drops its separate call() bridge. SubscriptionPanelLambda and ServerRowLambda now store Function0 fields. A MainScreenLambda or a field typed Function0 no longer fits a StateHolder parameter, so these signatures have to follow.

The fix is to retype those parameters as Function0 and import kotlin.jvm.functions.Function0 in this file. I could add an adapter that wraps a Function0 in a StateHolder at the call sites. That would keep two parallel callback types alive and add an allocation per recomposition for each callback, which is the duplication this migration is meant to remove. Retyping is the consistent choice. The composer group keys, the changed/changed1 bit packing and the rest of each body, apart from the animationObserver cast, stay as they are.

There are two places that need care. First, the animationObserver cast. ThumbLambda is stored through updateRememberedValue and read back as an Object, then cast. If ThumbLambda does not implement Function0, that cast fails at runtime on first composition, not at compile time, so I need to check ThumbLambda's declared interfaces. The same applies to whatever lambda renderSlideToggle's drag handling and clickable receive. Whatever clickable and the other modifiers accept also needs a look, since they may still expect the old type. Second, any remaining callers that pass StateHolder instances into these three functions. The rerun lambdas already change, but other call sites probably exist and must be converted too.

A test should compose the subscription panel, server row and slide toggle with Function0 callbacks. It should check that clicking the server row card invokes its callback exactly once, that the toggle's callback fires on tap, and that first composition of the slide toggle does not throw on the remembered-value cast. Rerunning each composable through its lambda class, as happens during recomposition, should also reach the same callbacks.